The menu click handling builds every localised message through a helper, `q0_2.b`, that sits oddly in the `androidx.appcompat.widget` package. Each call takes five arguments, including a hand-written "getString(...)" label, so it is hard to see which localisation key and which fallback resource each message uses. I want the sync alert, its title and the no-connection toasts to ask the shared data view model for the localised text directly, with the Android resource as the fallback. The keys and the text users see must stay exactly as they are.

In the sync branch of the menu listener, each message except the alert's first string goes through `q0_2.b(mainActivity, R.string.x, "getString(R.string.x)", mainActivity.getSharedDataViewModel(), "key")`. These messages are the alert body and title passed to `MPUtils.showCustomAlertDialog` and the status toasts passed to `MPExtentionKt.makeStatusToast`. From its arguments, the helper probably reads the resource string and checks it against the label. It then asks the view model's `getLocalisedString` for the key, using the resource text as the default. The label string only adds noise at each call site. The helper's name and package make it unclear what it really does, and that is the real problem: nobody reading the listener can trust what gets shown without opening that class.

My plan is to inline the helper's intent at each call site as `mainActivity.getSharedDataViewModel().getLocalisedString(key, mainActivity.getString(resId))`. That way the key and the fallback are visible together in one expression. I could instead give the helper a clearer name and keep it. But other listeners (switch, dialog, view action, observer) use the same pattern and are being moved to direct calls at the same time, so a thin wrapper would only add a layer of indirection. Once every call in this file is gone, I also drop the `androidx.appcompat.widget.q0_2` import.

I have to copy the key/resource pairs exactly, because they do not always match. The no-connection toasts use the key "internet_connection" but fall back to `R.string.no_connection`. Other branches use the same key with `R.string.internet_connection`. The sync alert body uses "user_setting_alert_message" and the title uses "sync_title". If I "tidy" these pairings, the text that appears for a given localisation map would change, so I keep every pairing as it is. The alert's first string still comes from plain `getString(R.string.sync_alert)` with its `checkNotNullExpressionValue`, and I leave that alone.

There are two small points about behaviour to consider. First, the helper's null check tied to the label no longer runs. `Context.getString` should not return null for a valid resource id, so I don't expect this to matter. Second, the order of evaluation does not change: the view model was already fetched as an argument before the helper could read the resource string, and it is still fetched first. Both calls are simple getters on the activity, so the order should not matter, but it is worth knowing. Whether `q0_2` itself can be deleted depends on whether anything else in the project still calls it. That still needs a check before I remove the class.

A test should open the sync menu action with the network reported as unavailable. It should confirm that the toast shows the localised value for "internet_connection" when the view model has one. When it has none, the toast should fall back to the right resource in each branch, which is `no_connection` or `internet_connection`. With the network available, the alert should show the localised body and title for "user_setting_alert_message" and "sync_title", or their resource fallbacks. The history sync branch should still show the "internet_connection" message when offline.